The tracking helpers for this feature no longer compile. TrackingPage and trackEvent have moved to new parameter names, and the screen and filter-update tracking calls still use the old ones. The calls need to match the current API so that screen views and filter changes keep being reported with the same parameters.

Right now trackScreen builds a TrackingPage with id = screen.id and label = screen.title. trackFilterUpdate calls trackEvent with analyticEvent = AnalyticsEvent(event). Both are named arguments, so they break as soon as the declarations rename their parameters. The TrackingPage field is now title, and the trackEvent parameter is now event. The fragment in the same move also switches to new names, such as the trackingInfo property and variableId/viewModelCreator for createViewModel, so this is part of a wider signature update. Dropping the argument names and passing by position would also compile, but it would hide any later change in parameter order. So I keep the names and just rename them.

Nothing else changes. trackFilterUpdate still returns early when updateEvent is null, and the param maps with "feature_variant_segment" and "store_filter" stay as they are. A test should check that the page id and title reach trackPage from screen, that the event and params reach trackEvent, and that nothing is sent when no updateEvent is configured.